When the device status response for removing a closed loyalty account comes back without a result, the job crashes in its response handler on a debug log line. It should log an absent loyalty type instead and carry on posting the removal event.

In RemoveClosedLoyaltyAccountJob, handleResponse logs the status, the message and then response.getResult().getLoyaltyType() before posting RemoveClosedLoyaltyEvent. The third log call dereferences getResult() unconditionally, so a response whose result is null throws a NullPointerException. That happens before the event is posted, and the comment says the event goes out before the AppLoginManager values are written. A purely diagnostic log line therefore probably stops the whole removal flow.

I'll guard only that log argument with a null check on getResult(), logging null when it is absent. I won't add an early return. That would change behaviour beyond the crash, and the code after the logging may deal with a missing result on its own terms. Whether the event construction also reads getResult() still needs a look. A test should hand handleResponse a response with a null result and check that it does not throw on the log call.